The application class talks to the common, autopilot and trident libraries through entry points whose names are unclear, such as `a_2.a`, `b_2.c()` and `d.d.a`. Nobody reading the startup, GDPR or customer-user-id code can tell what each call does without digging into the libraries, and the launch records come back as objects that must be stringified before parsing. I want these calls to use descriptive library entry points, with behaviour unchanged: the same config loading, launch tracking, consent and user-id propagation. The consent analytics handler should also be imported from its analytics home.

Right now the application class reaches into the libraries through helpers with unclear names. `net.vallara.common.utils.a_2.a` fetches the customer user id, either with a callback or synchronously. `b_2` is called five ways in setup: with the config file name, with the context alone, and three no-argument getters for the launch records. `net.vallara.autopilot.d.d.a` forwards a method name and a Bundle to a content provider URI. `AppUtils.a_2.a` runs a Runnable and takes "library not found" messages. `net.vallara.trident.a_2` is constructed and then called statically with a context, a user id or a boolean. The code works, but every call site needs a trip into the library to be understood. That is what I want to fix.

The libraries now expose readable entry points, so I am switching each call one for one:
- `CustomerUserIdHelper.getAsync` and `get` replace the user-id helpers.
- `ApplicationHelper` supplies `init`, `recordLaunch`, `onApplicationCreate` and the three launch-info getters.
- `ProviderClient.callProvider` replaces the provider call, with `AutopilotProvider.getProviderUri` replacing `AutopilotProvider.a`. That getter builds the "<package>.autopilot" authority URI.
- `LibraryGuard.run` replaces the guarded runner.
- `Trident` with `initialize`, `setCustomerUserId` and `setGdprState` replaces `a_2`.

Method names, Bundle keys and the hard-coded PreferenceProvider URI stay exactly as they are. The autopilot provider still answers CALL_SET_CUSTOMER_USERID and CALL_SET_GDPR from those same extras. I keep the `new Trident(context)` construction before each static call, because the constructor probably primes the library's context. Dropping it would be a behaviour change I haven't verified.

The launch records need the most care. I could have kept calling `toString()` on whatever the old getters returned. The new getters return the JSON string directly, so I pass them straight to `LaunchInfo.fromJson`. Current maps to current, first to first, last to last; the old `c`, `e`, `d` ordering must not get crossed. `recordLaunch` returns early on failure and leaves the strings empty, so `fromJson` may get an empty string. The existing comment already warns that the result can be null and that callers dereference it unchecked. That risk is unchanged and still deserves its own look.

`onApplicationCreate` is now empty. The helper says everything is ready after `init` and `recordLaunch` in the earlier setup path. I keep the call in `onCreate` so the lifecycle hook stays in place. The comment above it, about state that later initializers may read, probably needs rewording, since nothing is set up there any more.

Beyond this file, `ConsentAnalyticsHandler` now lives in the analytics package, so the import moves. Any other callers of the old names elsewhere in the app need the same treatment; I still need to search for them.

For tests, I want to pin down launch tracking:
- On a fresh install, the first launch has launchId 1 and both last and first equal current.
- A second launch increments the id, makes last equal the previous current, and keeps first fixed.
- `currentLaunchInfo`, `firstLaunchInfo` and `lastLaunchInfo` parse to the right records.

Setting the customer user id or GDPR consent should land in both the autopilot and trident preference files under their expected keys. `LibraryGuard.run` should execute its runnable when the library is present.